The RecordingManager lookup for a single recording by id is called through the oddly suffixed getRecording2 across the codebase. Callers should look recordings up through a plain getRecording so the API reads clearly and new code does not have to guess which variant is meant.

Right now the encoder queue manager fetches a Recording with RecordingManager.getInstance().getRecording2(recordingId) in two places. One is when a task is enqueued, right before the convert status is set to IN_PROGRESS. The other is where the recording id for a task is read from EncoderQueueDatabase, which then null-checks the result. The same call appears in the import/export receiver, the detail and critique screens, pickers, RecordingList, and in Recording.hasValidFile. The "2" in the name is unclear and suggests there is a competing getRecording, which makes callers hesitate.

I'm renaming the method to getRecording everywhere and keeping its behaviour the same, including returning null for unknown ids, which several callers rely on. I still need to check RecordingManager itself for any existing getRecording overload that could clash or shadow the renamed method. I also need to find any callers outside these files. A test should pin down that a known id returns the same object as before and an unknown id returns null.